On the retailer page, folder covers in the grid misbehave when a cover view is reused for a different folder. A cover that finishes downloading late can show up on the wrong folder. The badge and region text can keep showing the previous folder's state. A cover whose download failed never loads, even when the folder scrolls back into view. The top cover in the stacked image also looks darkened, like the copies underneath it. Each cover should always match the folder it currently shows, failed downloads should be retried on the next view, and only the underlying copies should be dimmed.

Today `OverviewCoverView` starts a thumb download from `visibleFolderView` through `DownloadHandler.requestFolderThumb`. When the download is ready it runs an `AdaptImageTask`, and `onPostExecute` puts the bitmap into `imageCover` without checking which folder it was for. If the adapter rebinds the view to another folder in the meantime, the old folder's cover lands on the new one. On failure the callback clears `downloadingImage` but leaves `visible` true, so the guard in `visibleFolderView` probably never lets a new request through, and the cover stays on its label. In the rebind path the flags get reset, but the meta views are refreshed before that point, so the badge and region text can still reflect the old folder. I'll call `updateMetaViews()` again once the state is reset.

For stale results, I'll capture the requested folder in a final local when the request starts. The delegate compares it with the current `folder` and drops the result if they differ, since the newly bound folder makes its own request. The adapt task runs asynchronously, so the view can be rebound while it is still working. I'll pass the folder into `AdaptImageTask` and compare again in `onPostExecute`. If they differ, I'll recycle the output bitmap, because nothing else holds a reference to it. Checking only in the download callback isn't enough, and the check in `onPostExecute` is the one that guards what actually reaches the ImageView. On failure I'll also set `visible = false`, so the next `visibleFolderView` asks again.

The composed cover currently draws `shadowBitmap`, the darkened copy, as the top layer too. The top layer should be drawn from `coverImage` with the same shadow paint, and the two layers below stay darkened. `GridCell` has the same look and the same bug with `coverCopy`, so it should get the same fix and keep the covers consistent.

A test on the retailer page should do the following. Make one folder's image path fail, wait for the queue to drain, then toggle that view invisible and visible and check that its label goes away, which proves the retry works. Rotate the folders and check that the region text follows the new binding. Rebind back while the other cover is still in flight and check the centre pixel, which also confirms the top layer is no longer dimmed.